When the link detail screen is stopped and started again, the old group list keeps listening to the database alongside the new one. Listeners pile up on every restart and stale lists keep updating. Once the screen stops, its list should stop listening.

Right now onStart in LinkDetail builds a fresh FirebaseRecyclerAdapter bound to myRef as a local variable and hands it to mBlogList. Nothing ever releases it. After a stop and a restart, the earlier adapter is still attached to the query and keeps receiving child events. Each start adds one more live listener. Because the adapter is local, no later lifecycle callback can reach it to clean it up.

I'll hold the adapter in a field and call cleanup() on it in onStop. That pairs with creating it in onStart, so every start/stop cycle is balanced. I'd rather keep that pairing than move construction into onCreate, because the existing comment shows building on each start is intended. The test should set up the activity, keep the first adapter, run stop, restart and start, then save a new group. The new list must show both groups, and the first adapter must still report its single item.